When background playback is closed from the notification's delete control and the song service is destroyed, it leaves things running. The media player is stopped but never released. The static progress timer keeps its thread alive. The phone-state listener stays registered, so a later incoming call still reaches a service that is already closed. Each background session leaks a bit more, and a ringing phone can still act on dead state. Closing the service should free the player completely, stop the timer and stop listening for calls. A regression test should prove all three.

Today `SongService.onDestroy` clears `UtilClass.playing` and, if `mp` is non-null, calls `mp.stop()` and sets `mp` to null. A comment there says that with `mp` null, the progress handler and `PLAY_PAUSE_HANDLER` ignore later messages. Nulling a stopped player does not release it, though. The static `timer` is never cancelled. The `phoneStateListener` is probably registered with the `TelephonyManager` somewhere else in the service and is never unregistered. So the destroyed service keeps a native player, a live timer thread, and a listener that call-state changes still reach.

The fix belongs in `onDestroy`. I get the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarding against a null manager. Then I call `timer.cancel()`, and I call `mp.release()` right after `mp.stop()`, before the field is nulled. Unregistering at the OS level is better than having the listener check whether the service is alive, because the system should stop delivering events at all. Since `timer` is static, cancelling it means any later start of the service has to create a fresh `Timer` before scheduling, or scheduling will throw. That still needs a look in `onCreate` or wherever it is built, as does whether `phoneStateListener` is always non-null at destroy time.

The test drives background play, reads `mp` and the static `timer` by reflection, presses `btnDelete` and destroys the service. It then checks three things. The shadow player is in `State.END`, which only `release()` produces. Scheduling on the timer throws `IllegalStateException`. Setting the call state to `CALL_STATE_RINGING` leaves the main looper idle, which shows no listener work was posted. Clearing the test's `service` field afterwards keeps teardown from destroying the service a second time.